The app-start tests are not independent of each other. The test that checks a request failure stops the stub server and leaves it stopped. The app's HTTP client also keeps pooled connections to that dead server, so whatever runs afterwards can fail for reasons that have nothing to do with it. ARouter also keeps the Application of whichever test ran first. Every test should start from a working server and its own Application, so results no longer depend on test order.

The failure-path test sets failure to null, calls server.stop(), sends a getConfig request through CNetUtils.sendDefaultRequest and expects the callback message to start with "8 -1 ". After that nothing restores the server. OkGo's shared OkHttpClient still holds connections to the stopped server in its connection pool, and the client outlives a single test. Later requests can be handed a dead pooled connection instead of opening a fresh one to a restarted server. I'll wrap the request and its assertions in try/finally. The finally block evicts every idle connection from OkGo.getInstance().getOkHttpClient().connectionPool() and calls AppTestSupport.server() to bring a live StubServer back on the port. Using finally means the cleanup still runs when the assertion fails, which is exactly when leaking state would hurt most. I ignore the returned server, because this is the last thing the test does.

Inside AppTestSupport.server(), ARouter is a separate problem. It initialises once per JVM and keeps the first test's Application in _ARouter.mContext. Before each server start I'll use reflection to point that field at RuntimeEnvironment.getApplication(). If the field or class is missing, that should fail loudly with IllegalStateException rather than be ignored. The version-dialog test edits the stub store's catalogue directly through getAsJsonObject("version") instead of the catObject helper; the store side still needs a look. A test should pin down that a test run after the failure test still reaches the server and routes from its own Application.